The collection_progress command registration in OrecheckCommand carries a redundant cast of the Commands.literal builder, plus imports that exist only for that cast. This clutters the code and may draw unchecked-cast warnings. It should register the same way, just more cleanly.

Right now registerCommand takes the result of Commands.literal("collection_progress") and casts it to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. Commands.literal probably already returns that exact parameterized type, so the cast does nothing. The only reason LiteralArgumentBuilder and CommandSourceStack are imported in this file is that cast. Dropping the cast lets both imports go, and the file gets shorter and less noisy. I'd rather remove it than keep it with a suppression annotation, because nothing here needs a different generic type.

The executes lambda and the rest of the builder chain stay exactly as they are. I still need to confirm that the chained calls type-check without the cast. They probably do, since each builder method returns the same builder type. I should also check that nothing else in the file uses the removed imports. A quick in-game check should show collection_progress is still registered and behaves the same.